When the application starts under a profile other than prod, for example through quarkus.profile=streaming, the startup log still claims the prod profile is active. The log should name the profiles that are actually in effect, so operators can trust which configuration is running.

In ApplicationImpl, the step after the startup tasks calls Timing.printStartupTime with a fixed List.of("prod") as the profile list. Whatever quarkus.profile is set to, the "Profile ... activated." line therefore always names prod. The resolved configuration is not consulted at that point. I want to pass ConfigUtils.getProfiles() instead. It reads the active profiles from the built configuration, so it reflects quarkus.profile and any other way the profile is set, and it returns a list of several names when more than one profile is active. Hard-coding a different literal would only move the bug to another place. The java.util.List import is then unused and should go.

For the test, StreamingTest should start the app with quarkus.profile=streaming. The io.quarkus logger capture has to be set up before start, not inside the stop test, so the startup line is recorded. The new test should assert that the log contains exactly "Profile streaming activated. ".